The article selection bottom sheet reads the user's email and pincode by force-casting the presenter's repository to the checkout customer repository. This ties the dialog to one concrete repository. If the presenter is given any other repository, the cast fails and the "notify me" flow breaks. The dialog should read these cached values through whatever repository the presenter exposes, without depending on the checkout type.

In both `onNotifyMeClick` and the item click handler further down, the dialog does `(presenter.repository as CustomerRepository).cache.getString(...)` for "UserEmail" and "userPincode". The cast is the only reason the file imports `app.checkout.CustomerRepository`. That couples this UI to the checkout module, and it throws a ClassCastException whenever the repository is some other type. In `onNotifyMeClick` the call sits inside a `try`, so the failure may be swallowed there. I still need to check whether the other handler's path is guarded the same way. Either way the cast is brittle.

The fix is to drop the cast and read `presenter.repository.cache` directly, then remove the now-unused import. This only compiles if the repository type that `SchedulerPresenter` exposes already declares `cache` with `getString`. I need to confirm that in the presenter and repository base type before relying on it, rather than assume it. If it isn't there, the declared type has to expose it; narrowing the cast to some other concrete class would just repeat the problem. The rest of both handlers stays the same: the keys, the argument lookups and the article id and label. A test should run both click paths with a repository that is not `CustomerRepository` and check that the email and pincode are read from its cache without an exception.